The mail viewer's message pane misbehaves in several ways. If showMessage runs when no row is selected in the table, it asks the model for row -1 and fails. When a message's headers can't be read, the previous message's subject and sender can stay on screen. Header errors are swallowed silently. When a recipient address can't be decoded, the "to" list comes out malformed, with commas in the wrong places. Log lines can also arrive from background threads while the log area is updated directly. Selection changes and log output should behave reliably.

Right now showMessage passes panel.table.getSelectedRow() straight to panel.model.getRecord. The existing comment admits that, unlike the other handlers, nothing catches the -1 returned when nothing is selected. The fix is simply to return early when the selected row is below zero, since there is nothing to display. I prefer that to a catch, because it states the intent plainly. Inside the try, the subject and from fields are only overwritten as parsing succeeds. An exception partway through therefore leaves stale text from the previous message. So I clear subject, from, and the from tooltips at the start of the try. The body is set outside the try, so it is not affected by this. The empty catch block hides every failure, so I print the stack trace to make problems visible while still continuing on to the body.

In the recipient loop, the decode path builds wto with a leading comma on later entries. The UnsupportedEncodingException fallback appends a trailing comma instead, so mixed cases give lists like "ab," or "a,,b". I make the fallback match the normal path: the bare address when i is 0, otherwise a comma before the address. One thing probably still needs a look: the normal path itself seems to start from a null wto on the first element, depending on code above.

logArrived comes from RealLogListener and is probably called from the mail transfer thread. It calls setText on a Swing component off the event dispatch thread. I wrap the update in SwingUtilities.invokeLater, copying log into a final local for the anonymous Runnable. Testing should cover showMessage with an empty selection, a header failure clearing old fields, and comma placement when decoding fails for the first versus a later address.